The download task executor can hang or return early because it waits for the downloader with a bare wait(). If the downloader finishes or fails before the executing thread reaches the wait, the notify is lost and the task blocks forever. A spurious wakeup can also end the wait before the download is done. Resuming a download has a second problem: an interrupt is only logged and then whatever partial result exists is returned. Both execute and resume should wait until the download has truly finished, and both should report an interrupt as the task's exception.

Right now, execute and the resume path set up a Downloader2, register this as the progress listener, start it, and then call wait() once inside synchronized(this). The failure and completion callbacks each enter synchronized(this) and call notifyAll(). Nothing records that the download has completed. So if a callback fires before the caller gets into its synchronized block, which can happen with a fast failure, the notification goes nowhere and wait() never returns. A spurious wakeup also lets the caller return while executeResult is still unset.

The standard fix is a guarded wait. I'm adding an mFinished field. Both execute and resume reset it to false before creating the downloader, and both failure and success callbacks set it to true inside the same monitor before notifyAll(). The waiters loop on while (!mFinished) wait(). Because the flag is written and read under the same lock, a completion that happens before the wait is seen right away. I'm choosing this over something like a CountDownLatch because it keeps the existing monitor and the existing callback structure, and the change stays small. The resume path also gets the same interrupt handling as execute: it still prints the stack trace, but it now returns the InterruptedException instead of falling through with a stale executeResult.

Tests should check three things. A downloader that reports failure synchronously, before the wait, still lets execute return that failure. The same holds for resume. Interrupting the waiting thread during resume returns the InterruptedException as the task's exception.